Loading the saved tasks file currently builds whatever class the file names, even types that saved tasks never hold. Loading should only read back the types tasks actually contain, so an edited or foreign tasks.xml cannot make the program create arbitrary classes.

Today the `DisplayNames` constructor calls `allowTypesByRegExp` with ".*". That lets XStream build any class named in tasks.xml. The saved tasks only ever hold a few kinds of types. They hold the program's own classes, in the app, t3, eldanex and convert packages. They hold BSON values from org.bson.types and the org.bson Bson* classes, which exports of a pipeline, cursor or selection keep. And they hold `DBRef`, which lives in com.mongodb and so needs its own `allowTypes` entry. As the new comment says, XStream already allows plain JDK values and collections. I prefer an allow list by wildcard to a list of denied types, because nothing outside the list gets through. I still need to check that every type exports really write, such as any org.bson class outside those patterns, matches one of them.

The test writes a tasks.xml holding a folder map that carries a `MutableBoolean`. It builds a fresh instance through reflection, with app.dataDir pointing at a temporary directory, and asserts that `findTask` returns null. The property is then reset to the shared data dir. A rejected entry probably ends up unread rather than stopping startup, but I should confirm how the loader handles it.